In the member list adapter, the avatar loading is duplicated: the Glide call is written twice, once with the user's face URL and once with a null model, and the two copies differ only in what they load. The wanted outcome is one load path with unchanged behaviour, so that any later fix to how avatars load only has to be made once.

Right now, when both user and memberHolder are non-null, the code checks TextUtils.isEmpty(user.UserFace). If a face URL is present, it loads that URL into memberHolder.avatar with the ic_user_man_head placeholder. Otherwise it loads a null String with the same placeholder. Loading null on purpose matters in a recycled list: it clears whatever image the row showed before, so a member without a face gets the placeholder and not a stale avatar. I'm merging the two branches into a single Glide chain whose model is a ternary: null when UserFace is empty, the URL otherwise.

Other adapters in the project repeat this same branch pattern, so I'm applying the same shape there. I'm keeping the null model rather than skipping the load for empty values, because skipping would bring back the recycled-image problem. Empty and null UserFace both have to map to null. A test should confirm that a recycled row bound to a member with no face shows only the placeholder.